AddMoneyFlowUseCase only accepts the project's own Provider2 type for its config, currency-config and currency-formatter dependencies. The surrounding injection code is moving to the standard javax.inject.Provider, so standard providers cannot be handed to it. It should take standard providers like its sibling factories, with no change in behaviour.

Today the class keeps three raw Provider2 fields: configProvider, currencyConfigProvider and currencyFormatter. It also takes CurrencyFormatterFactory, AddMoneyAdder and InitCalculator directly. The constructor null-checks all six through Intrinsics.checkNotNullParameter. The sibling factories that share currencyFormatter and configProvider are moving to javax.inject.Provider. If this class alone still demands Provider2, whatever wires it would need a wrapper around each standard provider. I would rather change the parameter and field types than add an adapter layer that only converts one interface into another.

I keep the providers raw, as they are now, so get() keeps its current casts. I also leave the class implementing Provider3. I make the Intrinsics import explicit alongside the new Provider import. I still need to check two things. First, every place that constructs AddMoneyFlowUseCase must now pass standard providers. Second, the body of get() must call the accessor that javax.inject.Provider actually has, which is get(). A test should build the use case from standard providers and confirm that each get() returns a fresh AddMoneyFlow. It should also confirm that a null argument still throws at construction, naming the parameter.